The forecast pager base class tells its subclasses too little about what is happening. A subclass such as the marine pager cannot tell when the forecast for the current location becomes available or stops being available. It cannot tell a marine failure caused by a lost connection from one where the forecast simply doesn't exist for that spot. It cannot handle a finished weather refresh differently from other refreshes, and it doesn't learn when a location has been reloaded. Subclasses need these moments to show the right state. Existing subclasses and callback implementers must keep working unchanged.

Right now `setWeatherData` stores the bundle, sets the timezone when the location has one, updates the presenter and calls `refreshFragments()`. Nothing records whether `isForecastAvailable()` was true before or after. `setWeatherForecast` and `showWeatherError` both go straight to `onRefreshResult`, so a weather refresh can't be told apart from any other refresh. `showMarineError` only forwards to `onRequestError(true, message)` and ignores `noInternet`. The block that reloads the location bundle calls `presenter!!.refresh()` and tells subclasses nothing. `onVisibilityChanged` exists, but it only forwards to `callbacks`, so it doesn't serve as a hook.

I'll add open, empty hooks on the base class instead of making subclasses override the presenter-facing methods. Overriding those methods would force each subclass to copy the base behaviour it replaces. In `setWeatherData` I capture availability before assigning and call `onStateChanged(previous, new)` after `refreshFragments()`, and only when the value actually differs. That keeps repeated loads of the same state quiet. The weather paths will call a new `onWeatherRefreshResult`, which by default delegates to `onRefreshResult`, so current behaviour holds unless a subclass opts in. In `showMarineError` I call `onUnavailable()` only when `noInternet` is false, because a connectivity failure shouldn't read as "no forecast here". The reload block gets a hook with `bundle != null`, called before the presenter refresh. Its name, `onVisibilityChanged2`, is awkward next to the existing `onVisibilityChanged`. It is kept separate so it doesn't disturb the callback forwarding.

`ForecastCallbacks` also gains `onPagesRefreshed()` with an empty body, so existing implementers needn't change. Some implementers may be Java classes, so I still need to check whether a Kotlin interface default is visible to them without extra compiler settings. The marine pager is a Java subclass and is being moved to the generic form at the same time. Its overrides of the new open methods need to line up with these Kotlin signatures.

Tests should pin down the following:
- Going from null weather data to an available bundle fires the state hook exactly once, with (false, true).
- Setting equivalent data again fires nothing.
- A marine error with `noInternet` true does not reach the unavailable hook, while one with it false does.
- Without an override, weather success and failure still end in `onRefreshResult` with the same arguments.
- The reload hook reports false when the bundle is null.